The tree table implementation reads its style flags through bare hex literals, such as 0x200 for fixed column width, 0x400 for single selection, and 0x800 through 0x20000 for the hide and show options. Nothing ties these numbers to a name, so a reader has to trust the comments to know what each bit means. The plain table uses different bit values for the same ideas (for example, 0x80 for fixed width), which makes the two easy to confuse. I want every flag test to refer to a named, shared definition. Behaviour must not change: each option must still map to the same bit as today.

Today the tree table implementation tests the incoming flags integer against raw numbers, and it does so in several places. Fixed column width (0x200) is tested twice: once when storing m_isFixedColumnWidth and again per column to turn off resizing. Single selection (0x400) swaps SWT.MULTI for SWT.SINGLE in the tree style. Hidden header and hidden lines (0x1000, 0x2000) control tree.setHeaderVisible and tree.setLinesVisible. Hidden column type icons (0x800) is also checked twice: once when setting the column image and once in the content provider. Hidden default icons (0x4000) and hidden disabled background colour (0x10000) go to the content provider too. Only the read-only content option (0x20000) tests != 0, while the others test == 0 or compare against the mask.

The real issue is that the meaning of each bit lives only in comments and in the caller's head. The sibling table implementation has the same pattern, but there fixed width is 0x80 and single selection is 0x100. A literal copied from one class to the other would therefore silently mean something else. The repeated literals (0x200 twice, 0x800 twice) can also drift apart if someone edits one occurrence and misses the other.

I could add private constants inside this implementation class. That fixes readability here, but callers who build the flags value would still write raw numbers. I would rather put named constants on the public SWTTreeTable widget class, next to what callers already use, and reference them from the implementation. The table side gets the same treatment against SWTTable. Keeping the constants per widget class, rather than in one shared set, respects the fact that the two widgets assign different bits. Each call site stays structurally the same: mask-equality tests stay mask-equality, == 0 tests stay == 0, and the read-only test stays != 0. Every constant is a single bit, so the mask-equality and non-zero forms behave the same way either way, and I see no reason to normalise them now.

The main risk is a typo in a constant's value, since that would flip a default silently. Each new constant must equal exactly the literal it replaces. I also need to make sure that no gap bit, such as 0x8000, is accidentally given a meaning. Any callers that pass raw numbers to SWTTreeTable should probably move to the names as well; they need a look, but they keep working unchanged if the values match. The "0 is standard" comments near the content provider setup still hold and can stay.

A test should pin each public constant to its current numeric value, so the mapping is a checked contract and not just a convention. Beyond that, building a tree table with each flag set on its own should produce the same results as before. That covers a single-selection style bit, non-resizable columns, hidden header or lines, no column images, and the matching content-provider settings. With flags of zero, the defaults should remain: header, lines and icons visible, and read-only content hidden.